Two test helper objects, PersonalSteps and ServicesSteps, each define their own way to tap a view by its shown text. The PersonalSteps version only searches the activity's window. The ServicesSteps version also looks at an open dialog. Tests pick one or the other depending on which area they belong to, so a test that taps a dialog button has to reach into ServicesSteps even when it has nothing to do with services. I want one shared tap-by-text step that every test uses. It should behave the same everywhere, including for dialogs.

Right now PersonalSteps.tap walks the activity's decor view. It skips views that are not visible, matches a TextView whose text equals the string exactly, climbs to the nearest clickable ancestor and clicks it. It throws an AssertionError naming the screen when nothing matches. ServicesSteps.tap does much the same, but its search starts from the screen's roots (probably the window plus any open Robolectric dialog) and uses its own describe. In this test class the appointment flow taps "Haifa Service" in the center dialog and later "Cancel the treatment" after a cancel click, so these calls need the dialog-aware behaviour. Tests such as DefaultCenterGateTest or OnBoardingTest use the PersonalSteps one. Having two slightly different copies is how the behaviour drifts apart.

My plan is to move a single tap into AppDriver, which already holds open, nextStarted, shows, describe and waitUntil. Tap belongs beside shows, and it should search the same roots as shows. I'll keep the dialog-aware version as the shared one, because it covers everything the window-only version does. Then I'll delete both copies, the now-unused ViewGroup and ShadowDialog imports in the step files, and point every caller at AppDriver.tap. That includes openService inside ServicesSteps. Helpers that are not about tapping, such as activate, stay where they are.

There are a few edge cases. A hidden parent has to hide its children. The climb to a clickable ancestor must still work when the text sits inside a list row. Dialog content should still be found when it is the latest dialog and is showing. No new test is needed, because the existing flows pin this down: this class's booking and cancel flows, the centers, charging filter and videos tests, and the personal-area flows all have to pass unchanged against the one helper.